The generated Gson adapters, including the one for Record, each depend on their own names for the same helpers: one to read field names as indexes, one to write them, one to pick a runtime adapter for a value, and the marker interface for optimized adapters. Record's adapter uses names that differ from those its sibling adapters use, so they cannot all be built and registered through one shared set of types. Move Record's adapter onto the same common helpers as the others, with its JSON output and parsing unchanged.

Right now IndexedTypeAdapter implements OptimizedTypeAdapter and holds a JsonFieldDecoder for reading and a JsonFieldEncoder for writing. In write it skips linked when the item links to itself by reference. Otherwise it writes name index 218 and hands linked to whatever RuntimeAdapters.forValue picks for LinkedRecord. Then Record.writeFields writes the rest, with the encoder cast to dzo. In read it gets an index per field from readFieldIndex, checks for an explicit null, treats index 502 as linked and passes every other index to Record. The sibling adapters, SavedStateTypeAdapter, DrinkDataTypeAdapter and RedeemedItemTypeAdapter, do the same work through yet other names: FieldNameMapper, FieldNameReader, FieldNameWriter, GsonAdapters and RuntimeTypeAdapters. That spread is the problem.

I'm moving them all onto one set: GeneratedTypeAdapter as the marker, NameWriter with writeName for keys, AdapterResolver.resolve for runtime adapter lookup, and the type onTextChanged for reading indexes. Its read method is getDrawableState, a name whose meaning is unclear, but it is what the shared reader exposes. I could keep a thin local wrapper around the old types, but that would keep the parallel abstractions the siblings are dropping. The logic stays the same: index 218 on write, 502 on read, and the reference check that leaves out a self-link. Since that check only compares against the item itself, a null linked is probably still written through the resolved adapter.

The cast of options to dzo before writeFields stays, so I still need to check that every NameWriter passed in really is a dzo. Otherwise the cast fails at runtime. The constructor now takes onTextChanged and NameWriter, so whatever builds this adapter has to change with it. A test should round-trip a Record with linked pointing at another object and with linked pointing at the item itself, and confirm that the key and value output is byte-identical to before. It should also confirm that an explicit null under index 502 reads correctly.